The floating tip misbehaves when it is shown again on the same TextView before the previous tip has disappeared. The hide scheduled by the earlier show still fires 4 seconds after that earlier call, so the new tip slides away too soon. Each new show should get its own full display time. Also, a duration of exactly one second currently gets no text at all instead of "1秒", which leaves the tip's time string empty for that value.

Right now the show method builds the spanned text, sets it on the TextView, runs the slide-in, and then calls textView.postDelayed with an anonymous Runnable that slides the view up and hides it after 4000 ms. Nothing keeps a reference to that Runnable, so a second show on the same view cannot cancel it. Two shows in quick succession leave two hides queued, and the first one cuts the second tip short. The fix is to remember the pending hide for each TextView. Before setting new text, I look it up, remove it and cancel it with removeCallbacks. Then I store the new Runnable and post it. When the hide actually runs, it drops its own entry.

I could keep the Runnable in the view's tag. But callers may already use the tag, and a static map keyed by view keeps all this bookkeeping inside the utility. I make it a WeakHashMap, but each stored Runnable captures its TextView, so a detached TextView that is never shown again can still leak through the map. Lookups and updates all happen on the UI thread, so plain map access is fine. removeCallbacks only cancels a hide that has not started. If the slide-up animation is already running when a new show arrives, that case is unchanged, and it still needs a look.

The duration formatter's seconds branch uses duration > 1000, so exactly 1000 ms falls through and yields no text. Changing it to >= 1000 produces "1秒". Tests should pin down that 1000 ms formats as "1秒" and that a second show within 4 seconds pushes the hide back a full 4 seconds from the latest call.